This step of account opening, the screen where the user uploads a photo of themselves holding their ID card, does not build against the project's current libraries. It imports an R class from a package the app doesn't use. It calls fragment, transaction, RxJava and skin-library methods through short unclear names the real APIs lack. Its response and error callbacks don't match the base open-account fragment's names. The screen should compile and keep its behaviour: showing the photo, opening the camera, running live detection, uploading, and moving forward to the signature step or back to risk disclosure. The sibling open-account screens need the same treatment.

The fragment reaches its views, context, activity and fragment manager through methods like P2(), e2(), K1() and m2(). It builds transactions with r(), y(), B(), f(), o() and q(). Its upload pipeline goes through i0_2.A, Z0, E0, H0 and U0 with a u7.o_2 function type and io.reactivex.schedulers.b_2.c(). It takes resources from res.R. None of these resolve against the support library and RxJava 2 the app builds with. The sibling fragments (OpenAccountInfoFragment, PerfectOtherInfoFragment, OpenAccountIdCardFragment) have the same problem, and they are being moved to the standard names and to com.ixsaren.jcstock.R. I'll follow the same approach here so the whole open-account flow is consistent.

The mapping comes from how each call is used. P2() is always followed by findViewById, so it is getView(). e2() feeds the permission check and LogHelper.logEvent, so it is getContext(). K1() returns something with getWindow(), so it is getActivity(). m2().r() becomes getFragmentManager().beginTransaction(), and q() becomes commit(). The one decision that changes behaviour is what y(this) and B(this) mean. In openNextPage the transaction pushes SignatureFragment and is added to the back stack. That only makes sense if the current page is hidden, so y is hide, f is add, and o(null) is addToBackStack(null). In goBack there is no back stack entry and RiskDisclosureFragment replaces this page, so B is remove. If I guessed these the other way round, back navigation from the signature page would break. That is exactly what a test has to pin down: Next leads to SignatureFragment with this fragment hidden and restorable via back, and goBack leaves no instance of this fragment behind.

In the Rx chain, A is the factory taking an on-subscribe with a single emitter, which is Single.create with SingleOnSubscribe and SingleEmitter. Z0 and E0 are subscribeOn and observeOn, both on the io scheduler. H0, taking a Throwable-to-Object function, is onErrorReturn, and the trailing U0 is a bare subscribe(). I keep the error handler's body exactly as it is: it dismisses the progress dialog and prints the trace. The existing comment says compression, encoding and the request stay inside the chain, and I am not changing that structure.

The callbacks onMessageReceived and onMessageError become onSuccess and handleErrorMessage, the names the base open-account fragment probably declares. f5 becomes setUserVisibleHint. The @Override annotations are useful here: if the base class uses different names, compilation fails instead of the callbacks silently never firing. The method comment on openNextPage refers to the success callback by name, so it has to follow the rename. Logger.info becomes Logger.logInfo, and the skin call becomes SkinManager.getInstance().injectSkin. I still need to confirm that both exist with these signatures.

Some things stay as they are. p() after the forward transaction and c_2.a in the permission checks keep their current unclear names. I'm not sure what they map to, and renaming them isn't needed for this screen. They still need a look on their own. The arg1 == 0 success rule, the 1232-only error handling, and the alpha dimming to 0.3 and back to 1 are untouched.

Edge cases. getView() is only valid after the view exists, so initViews and initStepGrid must keep being called from a point where it is non-null; I'll check the lifecycle hook that calls them. getActivity() in the popup's dismiss listener could be null if the fragment detaches while the popup is open, and the same risk applies as before. Beyond compiling, a test should cover the forward and back transactions, the permission checks returning the real grant state, and a failing upload dismissing the progress dialog.